The home "neighbourhood" fragment no longer fits its presenter and view interface. The presenter now exposes its data (group list, banner list, hot-sale list, menu list, news list, city and vag id) as Kotlin properties. The ZuoLingView contract asks for the context as a property rather than a getter function. The fragment still calls the old getter methods, so the screen does not build. Update the fragment to use the new presenter and view API without changing what the screen shows or does. Make sure the banner request still receives the city and vag id in the order the presenter expects.

Today the fragment reads everything from the presenter through Java-style getters. These include getShoopingGroupList(), getMBannerList(), getMHotSaleList(), getMMenuList(), getNewsModel(), getMCity() and getMVagId(). On the model objects it calls getCateName(), getCateId(), getParentId(), getTitle(), getCategory(), getThumbnail_pic_s() and getUrl(). It also satisfies ZuoLingView by overriding a getMyContext() function that returns context!!. The presenter and the view interface now expose these as Kotlin properties, so those calls no longer resolve. Kotlin does not let me call a property's getter by its Java name, so every one of them has to become plain property access.

This is a mechanical translation, and I keep it that way. I rewrite each getter call as the matching property, such as shoopingGroupList, mBannerList, mHotSaleList, mMenuList, newsModel, cateName, cateId, parentId, title, category, thumbnail_pic_s and url. I keep the existing `!!` assertions and null checks exactly where they are. The point is to restore the build, not to rework nullability in initTabLayout, initViewPager, the banner click handler, the news rendering or the three news click branches. Tightening those at the same time would mix a behaviour change into what should be a pure API move.

For the view contract, I replace the getMyContext() override with an override of a val myContext whose getter returns context!!. The two call sites that used getMyContext() must then read myContext: the RedEnvelopeDialog in getRedWithoutUser and the Intent for MessageActivity. I considered keeping a helper function alongside the property. That would leave two names for the same thing, and the interface only asks for the property.

The call that needs real care is getBannerData. It currently passes getMCity() first and getMVagId() second. With the new presenter I pass mVagId first and mCity second. That is probably the parameter order of the presenter's getBannerData now, but I still need to check its signature. Both values are likely strings, so a wrong order would compile and then silently request banners for the wrong area. That is why this call deserves a check rather than a plain find-and-replace.

In initViewPager, the FIRSTCATEID argument is built from a chained call spread across several lines. It still starts with getShoopingGroupList() and ends in the renamed parentId. I need to look at whether that chain still compiles against the new presenter, or whether it also has to read shoopingGroupList. Anything else in the project that calls getMyContext() on a ZuoLingView, or the old presenter getters, also needs a look, since those calls would break the same way. The news URL is now read from a setting in the model, but that does not touch this fragment.

A test should pin down a few things. The fragment compiles and still builds one tab on each tab layout and one GroupFragments page per group entry, with CATEID and FIRSTCATEID set from that entry. A banner click hands the presenter the clicked entry's type and value. The hot-sale and menu adapters are built once on the presenter's lists and only notified afterwards. myContext returns the attached context. Most importantly, a test should capture getBannerData's arguments and assert that the vag id and the city land in the positions the presenter defines.